After a QR decode succeeds, the SDK returns the result but does nothing with the image that produced it. We want successfully decoded frames to be fed back for collection (image backflow) from every QR decode entry point, so they can improve recognition.

Each QR decode variant in ScanSDK (qrcodeDecodeV2, qrcodeDecodeV2WithInstanceId, qrcodeDecodeV2WithYuv, and the one that takes qrcodeData with codeWidth/codeHeight) ends the same way. If the result is too short it logs a warning and returns null. Otherwise it returns resultQR. Nothing happens to the source image once decoding works, so no frames are ever fed back. I want one helper, processImageBackflow, taking the result and the exact buffer and dimensions that were decoded. I call it only in the success branch, just before returning resultQR. That way failures and too-short codes never feed back, and every entry point behaves the same.

The buffer differs by method: yuv, bytes or qrcodeData. I have to pass the width and height that match that buffer. The helper probably needs its own gating and should never throw into the decode path. The other files that change likely implement it. A test should check it runs once per successful decode and never for null or too-short results.